The emoji category list adapter uses its own ad hoc setter methods for the click callback and for submitting items. This is inconsistent with the project's other adapters. Align the category list controller with the adapter's updated, conventional API for the click listener and item submission, and keep the existing behaviour.

Right now SbisEmojiCategoryListViewControllerImpl wires the adapter in init by calling setOnCategoryClick with a reference to onCategoryClick. After it rebuilds adapterItems from the categories, with isSelected set where the id matches selectedCategoryId, it pushes them through setData. The CategoryListAdapter is being reshaped: the click handler becomes a plain assignable property, onCategoryClick, and item submission goes through setItems. That probably matches a shared base adapter or a list-differ convention, so the controller has to follow. I keep the controller's logic as it is and only retarget these two call sites.

One thing needs checking. If setItems diffs against the list reference it gets, then passing the same mutable adapterItems after clear/addAll could hide changes. In that case I should pass a copy. Any other callers of the old setters elsewhere also need updating. A test should confirm that clicking a category still reaches onCategoryClick, and that selection changes still redraw the right item.